The doctor detail screen crashes or shows garbled text when a patient opinion label contains a percent sign. Each opinion's message is placed into a format string with its count shown in parentheses. A message such as "100% satisfied" or "90%好评" is therefore read as format syntax. This can throw an exception and take down the activity, or it can misplace the count. Opinion labels come from server data, so any label with a literal "%" should display exactly as written, followed by its count in parentheses.

In DoctorDetailActivity, the opinion section branches on the size of data.getOpinionList(). The branches cover one, two, three, and four-or-more entries. For each visible entry it builds a string by appending "(%s)" to StatusMessage.getMessage(). That string is passed as the format pattern to String.format, with getStatus() as the only argument. Unused evaluate views are set to View.GONE. In the four-or-more branch only the first four entries are used.

The defect is that the message is part of the pattern rather than an argument. Any '%' in a server-supplied message is parsed as a format specifier. Something like "%好" is an unknown conversion and throws UnknownFormatConversionException. A message with its own "%s" or "%d" would consume the status argument, and the trailing "(%s)" then has nothing left, so it throws MissingFormatArgumentException. A message ending in a bare "%" right before "(%s)" also confuses the parser. Since this runs while binding the screen, one odd label is enough to crash the activity.

The cleanest fix would be to make the pattern constant, "%s(%s)", and pass the message as an argument. I'm choosing to keep the existing shape: escape the message by replacing "%" with "%%" before appending "(%s)". Every call site then changes only in how the text is built, and String.format still receives the same single status argument. After escaping, every percent in the message is a literal, and "(%s)" is the only live specifier.

Null handling needs care. Today a null message concatenates to "null", and the screen shows "null(…)". Calling replace directly on getMessage() would change that into a NullPointerException. Wrapping it in String.valueOf keeps the current "null" rendering and adds no new crash. I'm not trying to improve the null display here. A null status still formats as "null" through %s, as it does now.

The change has to be applied to every message in all four branches: text1 through text4, ten places in total. Missing one would leave a crash path for that position and list size. The casts to StatusMessage and the visibility handling stay as they are. I'll also check whether other screens build format patterns from server strings the same way. That is a separate follow-up, though.

A test should feed opinion lists of sizes one through four, and one larger, where messages contain a lone "%", "%%", "%s", a trailing "%", and ordinary text. It should assert that each evaluate view shows the message verbatim followed by "(" + status + ")", and that no exception is thrown. One case with a null message should confirm it still renders as "null(…)". Another case should confirm the unused evaluate views remain GONE.